Menu items built in code pass bare zeros for group and order, so it's unclear whether a zero means "no group", "default order", or a real position. Readers of the dialog and web browser screens should see the intent without checking the Android docs. Menu behaviour must stay the same.

In TWXDialogActivity's options menu, the send item for the report-a-problem screen is added with a literal 0 as its group, and order 1. The settings item for paywall and entitlements is added with 0 for both group and order. The web browser screen builds its back, forward, reload and stop items the same way. Menu.NONE is the platform's named constant for "no group" or "no particular order", and it equals 0. Using it for those arguments keeps behaviour identical and says what the zeros mean. I am leaving the send item's order at 1, because that is a real ordering value and not an absence.

Nothing needs to change apart from these call sites and, if it is not already there, the Menu import. A test would mainly confirm that both screens still show the same items with the same ids, icons, tint and show-as-action flags. It need not check that settings still sorts before send, since the two never appear on the same screen.